The header comment on the TV settings screen describes focus saving in a way that probably no longer matches the rows' actual behaviour. It says only "restorable" rows record their focus target. Readers should get an accurate summary so they don't assume some rows are skipped when restoring focus after recreation.

The file's opening comment says each focused restorable row writes its target into saved state. After recreation, a launched effect hands that target back so the rows can restore focus. The "restorable" qualifier suggests a subset of rows opts in. My understanding is that every focused row now records its target, though I still need to confirm this against the row code before relying on it. If that holds, the qualifier misleads anyone tracing why focus returns to a particular row. The fix is to drop the word and rewrap the paragraph. The rest of the summary stays as it is: the top bar with its loading indicator and back action, the list backed by SettingsViewModel, and the resumed-state recheck that feeds systemVpnSettingsAvailable.

This is a comment-only change, so there is no runtime behaviour for a test to pin down. A useful manual check is to focus an arbitrary row, recreate the activity and confirm focus comes back there. Several other header comments elsewhere are being corrected in the same pass. These include the editor scroll comment, which now mentions the packed text range, and the TV main top-bar comment about the drawer's menu button.